The music service does not tell the shared engine code which collection controller to use, so a deck has no app-specific way to store what it learns about the loaded track. Binding also skips the base engine service and hands out the app's own binder. Both should go through the shared engine service, so the app behaves like the tested engine path.

Today the static block in MusicService loads the native library and registers only the CrossPlaylistManager factory with PlaylistManager. The common code probably creates one MvCollectionController per player, taking a player index and a ContentResolver, through a factory in the same way. Without a registered factory, the app's collection logic is never used. The fix follows the existing pattern: also register CrossCollectionController's factory in the same static block, so it is in place before any engine code runs. That needs imports for MvCollectionController and CrossCollectionController. Lazy registration inside onCreate is the other option, but it risks running after something has already asked for a controller.

onBind currently returns mIPCBinder directly, which bypasses whatever MixEngineService does on bind. I am delegating to super.onBind(intent) so the base service decides which binder clients get. I still need to check that the base class's binder covers what clients used from IMvSync, and whether mIPCBinder is still reachable or needed after this. A test should confirm that a deck saving its track goes through the registered collection controller.